The ad modules look up views, layouts, dimensions and styles through hand-written holder classes such as AdResource (in the ad base) and AppResources (in the app), instead of the generated R classes. On top of that, the Wy native banner creator mixes the two, with AdResource for ids and the Wy module's own R for colors. The goal is for all of this code to reference the generated R classes directly and consistently, so resources resolve the standard way and the extra lookup layer stops drifting.

Right now setTheme in WyNativeBannerAdViewCreator finds the title, description and close button via AdResource.AdId.tv_listitem_ad_title, tv_listitem_ad_desc and btn_close. It also pulls ad_color_gray_666 and ad_color_black_1A from the Wy module's R. Two sources for one layout's resources is confusing. It can also break if the holder's ids stop matching the generated ones. The other creators, DislikeDialog, SelfSplashAdLoader and ZxAdViewCreator, use the same pattern with AdResource.AdId, AdLayout2, Id, Layout and Dimen. The app side uses AppResources for RecommendFloatDialog.

I'll import com.lanrera.android.ad.base.R and drop both AdResource and the Wy module's R import, so ids and colors all come from the base R. This assumes the base module declares tv_listitem_ad_title, tv_listitem_ad_desc, btn_close and the two colors. I still need to confirm that in its resources, or the build fails. Since Wy depends on base, the base R is the natural single source. Keeping the Wy R would only work if that module re-exports everything.

Each call site has to switch over: AdId, Id, Layout, AdLayout2 and Dimen become R.id, R.layout and R.dimen, and on the app side StyleRes becomes R.style. Other files that still use AdResource or AppResources need a look before the holders can go. The behaviour in setTheme stays the same: the null root view still returns early, and isDark still picks the text color and sets the close button's selected state. A simple check would inflate the banner view, call setTheme with both values, and assert the title and description colors and closeButton.isSelected().